The same string keys are typed out by hand in many places. The war detail screen, the map, the zoom-text screen, the splash screen, the media fragment and the zoom-media screen each spell out "war_data", "text_detail", "sound_on", "first_launch", "image" and "video" where they pass a war between screens, read or write the sound and first-launch settings, or tag media. A typo in any one copy fails quietly: an extra comes back null, or a setting reads as its default. These keys should be defined once and shared by every screen, with the same values as today so saved settings keep working.

Right now the war detail activity reads its war from the intent with getSerializableExtra("war_data"). It checks that extra for null in onCreate, and a lazy property casts it on first use. The same literal is used again when it sends the war on to ZoomTextActivity and when it restarts itself for another war. MapActivity puts the war under "war_data" too, and ZoomTextActivity reads it back under that spelling. The sound toggle writes "sound_on" to SharedPrefs, and WarMediaFragment reads that key to decide whether to pause or resume background audio. SplashActivity reads and writes "first_launch". Media items are tagged with the strings "image" and "video", which the fragment and ZoomMediaActivity compare against.

Every one of these pairs only works because two pieces of code in different files happen to agree on a spelling. Nothing enforces that. I want one shared place for these keys, an AppConstant holder in the utils package, and every use site should refer to it. Then a misspelling is a compile error, not a null extra or a setting that is silently off.

The values have to stay exactly the same strings. "sound_on" and "first_launch" are persisted in SharedPrefs, so changing their text would make existing installs lose the user's mute choice and show the tutorial again. The intent keys and media types are not persisted, but keeping them identical is still the least risky choice. I'm also thinking about making the media type an enum. Media takes a plain string, though, and that string ends up in the fragment's arguments and is read back with getString("type"). Switching to an enum would mean changing the model and the bundle handling. A string constant gets the single-definition benefit without touching those.

The scope is the six keys that are shared across files. Other keys such as "imageUrl", "position", "from", and the fragment's "url" and "type" argument names stay literal for now. I'm leaving them alone here rather than widening this change, and they could be handled the same way later. Each file that switches over needs the import. That covers WarDetailActivity, MapActivity, ZoomTextActivity, SplashActivity, WarMediaFragment and ZoomMediaActivity. The constant object itself has to be created or checked to hold these names with the current values. I should also search the rest of the project for any other place that still spells these keys out, since a leftover literal is only correct as long as it matches the constant.

Behaviour shouldn't move at all. The lazy warData in the detail screen still runs only after the null check on the same extra, now through the constant on both sides. Sending a war to ZoomTextActivity, or restarting the detail screen for another war, still passes the extras it did before. The sound toggle still follows AudioPlay.isPlayingAudio() and not the stored flag, and only the key reference changes.

Tests should pin the round trips. A war put into an intent by MapActivity must come out as the same war in WarDetailActivity. The war and description passed on to ZoomTextActivity must arrive intact. Toggling sound must store a value that WarMediaFragment reads back the same way. A prefs file written with the old "sound_on" and "first_launch" spellings must still be honoured. Media created as image or video must render the image view or the video layout as it does now.